The Message class has two names nobody can make sense of. The protected field holding the message type is called `a`. The nested class for a "successed" entry is called `h`, and that entry records that the upload of the message's picture, voice or file is done. Both names leak into the public API and into subclasses and callers, for example `getMessageSuccessed`, `getsuccesseds` and the code that copies a Message into a chat model. Reading or extending this code means guessing what `a` and `h` stand for. Give both readable names and keep the behaviour exactly as it is now.

Today `Message` keeps its type in a protected field `a`, which defaults to `Type.normal`. `getType` and `setType` read and write it, and `toXML` uses it in two places. It writes a `type` attribute only when the value differs from `Type.normal`, and it appends the error XML only when the type is `Type.error` and `getError()` is non-null. The successed entries live in a list of `h`, a public static nested class extending `Text`. `getMessageSuccessed` and `getsuccesseds` both expose `h` directly. Neither name says what it holds. The doc comment on `h` is the only hint that it marks a finished upload.

I'm renaming the field to `type` and the class to `Successed`. In `setType` the parameter is already called `type`, so the assignment has to become `this.type = type`. Otherwise it assigns the parameter to itself and silently drops the value. The null check before it stays as it is. I'm keeping `getsuccesseds` and `getMessageSuccessed` unchanged even though their casing is odd. Renaming them would widen the change to every caller for no behavioural gain, and this task is only about the two opaque names.

Because `a` is protected and `h` is public, other code breaks at compile time. The `MutilMessage` subclass reads `a` in its own `toXML` for the type attribute and the error check, and it declares a local of type `h`. `ChatMessage` iterates `Message.h` when it copies the last successed entry. All of these need updating. I'll also search the project for any remaining references to `Message.h`, to `.a` on messages, or to a bare `a` inside `Message` subclasses, since any of them would either fail to compile or bind to something unrelated.

A test should build a message with a non-normal type and check that `getType` returns it. That catches the self-assignment trap. It should also check that the serialized XML carries the same `type` and `successed` attributes as before. For a normal-type message the `type` attribute must be left out, and for an error-type message the error element must appear only when an error is set.